The tip dialog no longer fits the shared dialog base it extends. That base now exposes its root view and dismiss listener as Kotlin properties, but the dialog still reaches them through Java-style getter calls. Kotlin rejects those calls, so the module cannot build.

The dialog should use the base members the same way sibling fragments and dialogs are being updated to. Its behaviour must stay exactly as it is:
- Confirm, cancel, the extra action button and the bottom tip text each tell the listener what was chosen, then dismiss.
- The close icon only dismisses.

Today the dialog resolves every view lazily through `getMView().findViewById(...)`. That covers `root_layout`, `title_text`, `content_text`, `confirm_text`, `paishe_text`, `dialog_tip_text_bot` and the rest. Its click handlers call `getMOnDismissListener()?.onConfirmClick()`, `onDismissClick()`, `onConfirmClick(1)` and `onConfirmClick(2)` before calling `dismiss()`. Those calls are the Java-accessor form of members on `MyBaseDialog2`.

The same shift is happening around it. `JiaoyijiluShouchuFragment` is moving from `isInitRoot()` and `isInitView()` to plain `isInitRoot` and `isInitView`. It also moves from `setMOnDismissListener(...)` to assigning `mOnDismissListener`. So the shared bases probably now declare these as Kotlin properties. From Kotlin, a Kotlin-declared property cannot be reached through its synthetic `getX()` name, so every such call site breaks.

I could add explicit `getMView()` and `getMOnDismissListener()` functions to the base to keep callers unchanged. That would collide with the JVM getters the properties already generate, giving a platform declaration clash. It would also leave two spellings for one thing. Accessing `mView` and `mOnDismissListener` directly is the idiomatic form, and it matches what the neighbouring fragments are switching to. The fix in this file is therefore purely mechanical. Each `getMView()` becomes `mView`, and each `getMOnDismissListener()` becomes `mOnDismissListener`. The safe-call `?.` stays, so a dialog shown without a listener still just dismisses.

There are a few edge cases to keep intact. The view lookups stay inside `by lazy`, so they still run on first use rather than at construction. That matters if `mView` is only assigned when the dialog inflates its layout. I should confirm in the base how `mView` is declared (lateinit, nullable or non-null), since a nullable type would make `mView.findViewById` fail to compile. The ordering in each handler stays the same: the `AppUtil.isFastClick()` guard first, then the listener callback, then `dismiss()`. That keeps the existing comment true that the callback fires while the fragment is still attached. The argument codes stay as they are: none for confirm, 1 for the `paishe_text` action, 2 for the bottom tip text. The close icon keeps notifying nothing.

Other callers need the same treatment, and some of that work is already under way alongside this. The remaining `getMView()`, `getMOnDismissListener()` and `setMOnDismissListener(...)` uses across the app need checking. So do `isInitRoot()` and `isInitView()` calls, and `getEmptyLayout()` overrides, which are being narrowed from `View?` to `View` in the fragments. One display site now needs `.toString()` on the result of `FormatTimeUtil.getDaysByMs`, so its return type probably changed too. Any other concatenations of that result deserve a look.

A test should pin down the listener contract rather than the syntax. Confirm must call `onConfirmClick()` with no argument and dismiss. Cancel must call `onDismissClick()` and dismiss. The extra button must call `onConfirmClick(1)`, and the bottom tip text must call `onConfirmClick(2)`, each followed by dismissal. The close icon must dismiss without any listener call. With no listener set, every button must still dismiss without crashing. Beyond that, the module compiling cleanly is the main signal this migration needs.